The save screen code is hard to read and review. Paths under the output folder are built with long StringBuilder and String.valueOf chains, and the same chain is repeated for delete, share, EXIF copy and the edit handoff. Locals and fields have names like file0, intent2, intent3, curv2 and filterOutput0 through filterOutput4, which say nothing about what they hold. I want the paths written plainly and the names to match their contents, with cancel, save, share and EXIF behaviour exactly as it is today. The aim is that later fixes can be made with confidence.

The save activity builds the same string, EditorConstants.OUTPUT_FOLDER followed by this.savedPath, in several places. The cancel branch uses it to delete a file and its media entry. The share-again branch uses it to pass a path to shareImage. The EXIF copy uses it to open the target ExifInterface. The save-action branch uses it as the path extra handed to FilterEditActivity, and the share action uses it as well. Everywhere except the broadcast, which already uses +, it is written as new StringBuilder(String.valueOf(...)).append(...).toString(). That produces the same result as plain concatenation, including turning a null operand into the text "null", so I can swap to the + operator without changing the value at any call site.

Naming is the other half. In the cancel branch, file0 is declared three times in sibling scopes: once under isShared, once under SHOW_PROGRESS_BAR, and once for originalPath. I'll rename all three to file. The first two live inside if blocks that have closed before the third is declared, so reusing the name at the outer level stays legal, provided nothing else called file is in scope there. I'll check that. I'll rename intent2, which opens FilterEditActivity, to editIntent, and intent3 in shareImage to shareIntent. Changing shareIntent is only a rename. The lambda passed to MediaScannerConnection.scanFile still captures it, and it is assigned only once, so it remains effectively final. In the broadcast code, curv2 becomes keySeed, because it only holds seed & 0x15b for the decodeString call. I'm leaving the encoded arguments themselves alone. Every decodeString call keeps the same inputs, and I'm not trying to interpret them.

The FilterHolder fields are worth naming carefully, because the numbers don't follow the filter order. filterOutput0 wraps brightnessFilter, filterOutput3 wraps contrastFilter, filterOutput1 wraps vignetteFilter, filterOutput2 wraps grainFilter, and filterOutput4 wraps baseFilter. Naming each one after the filter it wraps (brightnessHolder, contrastHolder, vignetteHolder, grainHolder, baseHolder) removes the need to keep that mapping in mind. filterOutput0 has package visibility rather than private, so the rename can reach beyond this file. I need to search the package for any reference to filterOutput0 and for any other reads of these fields in this file, and update all of them together. Otherwise the build breaks.

I considered pulling the repeated OUTPUT_FOLDER + savedPath into a helper method or a field. I'm not doing that. savedPath may change between calls, and a cached field could go stale. Inline concatenation keeps each site reading the current value, exactly as now, and keeps the change a purely mechanical readability pass. The same cleanup applies elsewhere: concatenation in the settings label, the picker folder path and the temp path in the completion listener, and dropping the redundant assignments of null just before reassigning a bitmap.

For edge cases: if OUTPUT_FOLDER or savedPath were null, both forms give the same "null"-containing path, so existence checks and deletes behave as they do today. Cancel still deletes the shared output only when isShared is set. It deletes the temp file only when SHOW_PROGRESS_BAR is set, and it always removes the original and its media entry before finish(). shareImage still does nothing if the file is missing.

Tests should pin down observable behaviour rather than names. Cancelling after a share should remove the output file, the temp file and the original, along with their media rows. Saving should start FilterEditActivity with the path extra equal to OUTPUT_FOLDER plus savedPath, and with the width and height extras unchanged. Sharing twice should reuse the same path without rendering again. A compile check across the package will catch any missed field reference.